This class is a wearable data listener. The "/cgm" handler declares its data map using the fully qualified com.google.android.gms.wearable.DataMap name, while the class's other wearable types are imported. The connection-suspended callback names its parameter just "i". Both should read cleanly and consistently. Behaviour must not change.

Right now onDataChanged works on changed items whose path is exactly "/cgm". For each one it builds a DataMap from DataMapItem.fromDataItem(item).getDataMap() and declares that variable with the full package path. That makes the line long and out of step with the imports at the top of the file, which already bring in DataMapItem, PutDataMapRequest and the other wearable types. The fix is to import com.google.android.gms.wearable.DataMap next to them and use the short name. I should still check that no other DataMap type is imported or used in this file, because the new import would clash with it. The code suggests no other approach worth taking.

While I'm in here, the onConnectionSuspended parameter "i" says nothing about what it holds, so I'll rename it to "cause". The method body is empty, so nothing else refers to the parameter. Neither change alters behaviour, so compiling cleanly is the real check. Any existing test that feeds a "/cgm" item through the listener and checks the unJsonify result should keep passing unchanged.